When Lua asks for a screenshot, the saving thread calls back into Lua ("NativeEvent.FirstScreenShot") and writes the path into Dict straight from that background thread. The Lua engine is not built for calls from other threads, so the event can race with whatever Lua is doing. The callback should reach Lua only on Lua's own thread, after the PNG is saved.

At present, screenShot starts saveImageThread. That thread calls ScreenShot().saveBitmap, then sets Dict "FirstScreenShot"/"path" and calls Sys.callLua from the worker thread. The save has to stay off the caller, but the Dict write and the Lua call should not happen there. AppGameBase.mActivity already has runOnLuaThread, so I keep the save on the worker and post only the Dict write and the callLua through it, capturing imagePath as final. The obvious alternative is runOnUIThread, which the rest of the class uses. That would only move the problem from one foreign thread to another, because Lua is not the UI thread on a device.

The test has to prove the event is posted, not called directly. The old test went through the lua helper, so it can't tell the two apart. Instead I set the LuaCallEvent and call startLuaCall myself, then poll until ScreenShot.png exists under game.mImagePath. After a short extra wait, Sys.luaCalls must still lack NativeEvent.FirstScreenShot. Once waitForLua runs the looper, the event must arrive, with a path starting at game.getImagePath().